AdaptadorListaTarifas has some small readability problems. The InfoTarifas constructor takes two bicycle flags named only bici and bici2, so callers can't tell which one is the outbound trip and which is the return. The bicycle-counting loop compares booleans against true. The method that disables a row's controls calls setEnabled(false) on documento twice. The code should read clearly, and behaviour must not change.

The InfoTarifas(String, int, boolean, boolean) constructor passes its first flag to setBicicletaIda and its second to setBicicletaVuelta. The names bici and bici2 hide that mapping. Renaming them to biciIda and biciVuelta makes the constructor explain itself, and call sites are unaffected because Java parameter names are not part of the call. In the counting loop, writing "== true" on the bicicletaIda and bicicletaVuelta fields is redundant, so I'll test the booleans directly. I'll keep the loop's structure otherwise. Each branch calls it.next() exactly once per iteration, so the iteration pattern stays the same. In the view code that disables a row, documento gets setEnabled(false) twice. I'll drop the duplicate call and keep the setVisibility(View.GONE) that follows.

None of this should change what the class does. I'm applying the same cleanup elsewhere: clearer local variable names, no "== false" comparisons, no trailing bare return, and camel-case field names instead of constant-style names for mutable fields. I'm not adding new tests. The existing checks on bicycle counts and on a disabled row are what matter. A test could pin down that a tariff built with biciIda true and biciVuelta false counts only toward the outbound total, and that a disabled row still has documento disabled and hidden.